The JSON adapters, UserPreferencesResponseJsonAdapter among them, report unexpected nulls and missing required properties through a local JsonErrors helper. Several copies of it live in different packages (jsonutil, json, mf). Adapters should instead raise Moshi's own errors for these cases, so behaviour and messages stay consistent across the codebase.

UserPreferencesResponseJsonAdapter reads the required preferences list. If the value is an explicit JSON null, it throws JsonErrors.unexpectedNull("preferences", "preferences", reader). If the key never appears, it throws JsonErrors.missingProperty after endObject. JsonErrors comes from jsonutil, but other adapters import it from json or mf. That makes several parallel helpers whose messages could drift apart. Moshi already provides the same two factories in com.squareup.moshi.internal.Util, with the same argument shape (property name, JSON name, reader). Switching to Util keeps the call sites unchanged apart from the receiver. I'm not writing yet another shared wrapper, because that would only add one more copy. Util is internal API, so it may change between Moshi versions, and I accept that.

The control flow doesn't change. A null still throws inside the loop, and a missing key still throws after the object closes. Every adapter importing a JsonErrors variant has to move at the same time. After that, the local helpers can probably be deleted, but their other users still need a look. Tests should pin down that an explicit null and an absent preferences key each raise the Moshi exception with the path and names.